The factory classes, FeatureRepositoryFactory among them, implement `hd.e_2` and take their dependencies as `pm.a_2` wrappers. These types are unclear and don't match the rest of the project's dependency-injection setup. The factories should implement Dagger's standard factory contract and take standard javax injection providers. That way they read clearly, plug into the DI graph normally and match each other.

FeatureRepositoryFactory currently implements `hd.e_2<FeatureRepository>`. It holds its two dependencies, NotificationApi and ThreadsStore, as `pm.a_2` fields, which it receives through the constructor and the static `create`. What those two interfaces are is unclear from their names. They are evidently doing the job of a factory contract and a provider wrapper. I want the class to implement `dagger.internal.Factory<FeatureRepository>` and hold `javax.inject.Provider` fields. The constructor and `create` parameters change to match, and the field names and wiring stay as they are. I could keep the odd types and just document them, but that leaves every factory tied to interfaces nobody can read. Swapping in the standard types makes the code say what it means.

This is not a one-file job. ProfileMapperFactory, FeatureInteractorFactory, HttpFactory, AdsFactory, UserSessionFactory, DispatcherProvider and PreferencesFactory get the same treatment. Any caller that builds these factories with `pm.a_2` instances still needs a look, because `create` will now expect `Provider`s. A test should pin that `create` accepts `Provider`s and that the result is a `Factory` yielding FeatureRepository.